When the favourites grid is refreshed with a new sensor list, tapping a tile opens the wrong business. The tap goes by the old sensor ids, not the new ones. A tile with an empty title can also keep stale text from a recycled view. Each tile should open its own business and show only its own title.

Right now `updateSensorList` replaces only `title` and `image`. `sensor_id` keeps the list it was built with, and the doc comment admits this. The click handler stores `sensor_id` under "e_id", so after an update that reorders or changes the sensors, the tap at a position points at whatever sensor used to be there. I'll rebuild `sensor_id` from the incoming `SensorItem` list, taking `getSensor_id()` for each entry, so all three lists line up by index again. I'll also fix the doc comment to match. Rebuilding from `list` keeps the adapter fed by the same data the caller already has; the alternative, making callers pass ids separately, spreads the problem.

In `getView`, a null or empty title currently skips `setText`, so a recycled holder shows the previous tile's name. I'll clear the text in that case. A test should call `updateSensorList` with ids in a new order, click the first tile's image, and assert that "e_id" holds the new first id.